The product details model types its recipe tags as TagSectionUiModel, a type local to product details, while the tag UI is provided by the shared recipe tags API module. Tags should use the shared tag UI model so the product details screen renders them the same way other recipe surfaces do.

DetailsUiModel currently holds tagsUiModel as a List<TagSectionUiModel>. The tag rendering now lives in the shared module com.zendemex.food.recipetags.api. Keeping a separate section type means product details needs its own tag model and, probably, its own conversion into what the shared component expects. I want the field typed as List<RecipeTagUiModel> from com.zendemex.food.recipetags.api.ui.model, which means adding that import. Wrapping the shared type inside TagSectionUiModel would only keep a second model alive with no clear benefit.

Several other places depend on this field. The mapper that builds DetailsUiModel has to produce RecipeTagUiModel instances. The composable or adapter that reads tagsUiModel needs the same type. If there is an empty or default DetailsUiModel, its tags value needs checking too. After that, TagSectionUiModel may have no users left, and that needs a look. A mapper test should confirm that a recipe's tags come out as the expected RecipeTagUiModel list. It should also cover a recipe with no tags, which should give an empty list.